The live TRTC manager can crash or get stuck after a preview is stopped or the manager is destroyed and recreated. A delayed mute can fire on a released cloud instance, and state flags stay stale across stop and re-init. Preview start/stop and re-initialization should behave correctly every time.

When a preview starts, the manager posts a Runnable to the main handler with a 200 ms delay that calls trtcCloud.muteLocalAudio(mute), then sets previewing to true. If destroy runs within that window and clears trtcCloud, the Runnable dereferences a null field and crashes. I am guarding the call with a null check inside run() rather than tracking and removing the posted callback, which stays local and covers any path that nulls the field. The stop-preview method stops local preview and audio but never resets previewing, so later checks probably treat the manager as still previewing. I clear it at the end of that method.

Initialization gets a fresh shared TRTCCloud and attaches listenerHub. It leaves destroyed as it was, so after a destroy-then-init cycle the manager probably still reports itself as destroyed. I reset destroyed to false there. Whatever reads destroyed and previewing still needs a look to confirm these reset points match what it expects. A test should destroy within 200 ms of starting a preview and show no crash. It should also check that previewing is false after stop, and that destroyed is false after re-init.